When the LPAR I/O slot query gets a malformed or truncated response, the parse error is printed to the trace, but the call still looks successful. The result code is left unset, so callers may go on with partial data. Malformed input should be reported as a failure with a nonzero code and no result.

Right now the parsing block in ApiGetLparIoSlots has one catch-all for Throwable, which prints the stack trace to ApiTrace's writer and nothing else. The tokenizing and number conversion can run out of tokens or hit a non-numeric field, which throws NoSuchElementException or NumberFormatException. Those land in the catch-all, and then control goes on past the try block. RC is never set, so what comes back after that probably carries whatever half-built state was there. Other failure paths inside the try already return null, and I assume they set RC as well, but that still needs a look.

I want to catch exactly these two parse failures before the Throwable clause. Each one traces the exception the same way, sets RC to 1 and returns null. That keeps the existing trace behaviour and matches the return-null convention already in this method. I am not widening the Throwable handler, because it may be swallowing unrelated errors on purpose. A test should feed in a response missing a token and one with a non-numeric field, and check that both give null with RC equal to 1.